The battery-history graph view and the battery history data class are cluttered with casts that do nothing. Divisions by totalXDuration cast it to double, the parcelable history read from the intent is cast to BattHistory, the int extra for the estimate is cast to int, and values pulled from the level and time lists are cast to Integer and Long. The IDE and compiler warn about these, and they hide which conversions actually matter. The code should read cleanly with the same drawing positions and the same returned values as today.

The graph view turns a timestamp into a horizontal position by subtracting leftXBoundary and dividing by totalXDuration. It does this in six places: the trend line's start point, every sample in the history path, both corners of the filled border, drawVerticalLine and typeXLabel. Each of these divides by "(double)totalXDuration". setHistoryData casts the result of getParcelableExtra to BattHistory and the result of getIntExtra to int. In the history class, getRecentLevel casts the last element of levelList to Integer, and the lookup by time casts timeList entries to Long and levelList entries to Integer. None of this looks wrong. It is noise the tooling flags as redundant, and it makes the one conversion that matters, floating-point division, harder to see.

The division casts are only safe to drop if the division stays floating point. If totalXDuration and the numerator were both integral, removing the cast would silently turn each x fraction into 0 or 1 and flatten the graph. The cast can only have been marked redundant if totalXDuration is already a double field, but I still need to confirm its declaration before relying on that. I also need to check the type of history.timeList elements, estiStartTime and the time parameters. drawVerticalLine and typeXLabel already take time as a double. For the parcelable, getParcelableExtra is generic on its return type, so assigning it to history infers BattHistory and needs no cast. getIntExtra already returns int. In the history class the casts imply levelList and timeList are declared with Integer and Long element types. If they were raw lists the casts would not be redundant and removing them would not compile, so the build itself confirms that assumption.

I am not restructuring or fixing anything else here. For example, I could hoist the shared position calculation into a helper, but that is a separate change. The goal is only to drop the casts without changing behaviour, so the existing try/catch blocks and log messages around the intent reads stay exactly as they are.

On edge cases, the type inference on getParcelableExtra does not change failure behaviour. If the extra holds some other Parcelable, a ClassCastException is still raised at the assignment, and the surrounding catch still logs it. In the time lookup, comparing timeList.get(ii) with t still auto-unboxes the Long. A null element would throw just as before and land in the same catch. The index bounds, the loop running from size()-1 down to 0, and the strict less-than comparison are unchanged.

A test should pin down that x positions are unchanged. Given a history with known times, leftXBoundary and totalXDuration, the computed fractions should fall strictly between 0 and 1 for interior samples rather than collapsing. getRecentLevel should still return the last level, or -1 for an empty list. The time lookup should still return the level of the latest sample whose time is below t.